The author comments test has fallen behind the shared fake backend. Selin Ada now has five comments, not three, so the expected author label is stale. The test also never checks which runs the comments belong to, so a broken run mapping per city would still pass. Its taps fire straight on views, with no guarantee they are on screen.

The test should check the current counts, the run labels for the first city and for a second author, and taps a real user could make on a phone-sized screen.

Today the test signs in and opens the screen. It waits for "Selin Ada (3)" and the sand-track comment. It then calls performClick on authorsText followed by TestApp.idle. Next it picks the Nehir Sal row from the laid-out children of rvAuthor inside the AuthorBottomSheet dialog, clicks it the same way, and waits for Nehir's grass-track comment.

The backend fixtures have moved on. The other tests now open today's race at Yeşilova from the home screen or the betting book, and Selin Ada's total is 5. Matching only the comment text proves little. I want the run labels too: "3.Koşu" and "4.Koşu" for her first city, Akçayır, which the new comment notes is hippodrome id 11, and "5.Koşu" after switching to Nehir. That makes the city and run grouping part of what the test pins down.

The bare performClick-and-idle pattern will click a view whether or not it is laid out and visible. Finding the author row also depends on that row being among the RecyclerView's laid-out children. I'll pin a phone-sized display with the @Config qualifiers w411dp-h891dp, the same qualifiers the neighbouring book, AGF, statistics and probabilities tests are adopting. That gives the sheet room to lay out its rows the same way on every run. I'll route both taps through the shared tapShown helper instead of performClick. Judging by its name and its use in the AGF test, it probably taps only a shown view and lets the frame settle, but I still need to confirm that in its source.

Clicking the row a second time would hide a missing row, so a row that isn't laid out should fail the test loudly. The report screenshot call stays at the end.